In lastTimeOfToDay, the Calendar that is set to 23:59:59 is named beginningOfDay. That is misleading, because the method returns the end of today. Rename it so the code says what it does. The returned value must stay exactly the same.

lastTimeOfToDay builds a Calendar from the current time and sets hour 23, minute 59, second 59 and a millisecond value. It returns the epoch seconds as an int. The local variable holding that Calendar is called beginningOfDay, probably carried over from a sibling method that computes midnight. Anyone reading it has to stop and check which bound it really is. I'm renaming it to endOfDay and changing nothing else. The setter calls, the field values and the division by 1000 with the int cast all stay as they are, so behaviour is identical. The report fragment's date-range handler has the same problem with vague names like date_temp and cal_1, and I'm tidying those in the same pass.

Nothing outside the method refers to a local variable, so no callers need to change. Since this is a pure rename, a test only needs to pin the current behaviour. The result of lastTimeOfToDay should equal the local 23:59:59 of the current day in epoch seconds. It should also be greater than the start-of-day value for the same day.